The placement-id getters in FacebookConfig each copy a settings object and a result into throwaway locals. The locals have inconsistent, misspelled names such as baner_placement_id and br_placement_id, which makes three trivial accessors harder to read than they should be. Tidy them so each one reads as a single clear expression, without changing what they return.

Right now getRVPlacementId, getISPlacementId and getBannerPlacementId each fetch the matching settings JSONObject from mProviderSettings into a local, call optString(PLACEMENT_ID) into a second local, and return it. The locals add nothing, and their names are noisy: providerSettingsISB, in_placement_id, baner_placement_id. I'll collapse each getter into one chained return. This is the same cleanup being done in the other adapter configs, where an intermediate error string is inlined into setInvalid.

Behaviour must stay identical. optString still returns an empty string rather than null when placementId is absent, and the existing comment documents exactly that, so I keep the comment inside the RV getter. I don't add any null guard on the settings object, because the old code had none either. The JSONObject import may still be used elsewhere in the file, so I'll check before touching it. A test should pin down that each getter returns the configured id, and returns an empty string when the key is missing.